When GPS coordinates are written into EXIF, a southern latitude or western longitude that is under one degree in magnitude is saved with an "N" or "E" reference, with a negative minute or second value stored beside it. Such points end up on the wrong side of the equator or meridian. The reference should give the true hemisphere, and degrees, minutes and seconds should all be stored as non-negative magnitudes.

Right now the latitude and longitude blocks split the coordinate with getDegreePart, getMinutePart and getSecondPart, and choose "S" or "W" only when the degree part is negative, then flip just that degree value. For a value like -0.5 the degree part is probably zero, so the sign lands on the minute or second part. The check misses it, the reference becomes "N" or "E", and a negative minute or second goes into a field that should hold a magnitude. Checking the original double directly would also fix the reference, but the code already works on the three parts, so I widen the condition to fire when any of lat_d, lat_m or lat_s (and the lng equivalents) is negative. Inside that branch I keep the degree negation and take Math.abs of minutes and seconds so every field ends up non-negative. I also update the comment so it explains that below one degree the sign sits on the minute or second part.

Tests should cover -0.5 and a small negative value whose minute part is zero, so the sign sits on the seconds, for both axes, expecting "S"/"W" and positive parts. They should also check that ordinary negatives like -33.9 and positives, including exactly zero, stay as before.